The skin section's navigation graph has fallen out of step with the screens and the skin view model it wires together. The mall, detail, card-back and all-cards screens, and the view model, now take different parameters and expose different accessors, so the graph no longer builds. Please bring the graph back in line so the whole skin flow works again without any change in behaviour. The mall opens on the purchased tab when arriving after a purchase. An unpurchased skin named in the route still opens its detail page automatically. Using or dismissing after a purchase clears the bought tip.

The skin graph still calls the old surface. The mall destination collects `viewModel.uiState` and calls a free `findActivity(context)`, then `attachActivity`. It resolves the skin with `viewModel.findSkin(route.tarotSkinIdentify)` and hands `TarotCardSkinMallScreen` `isPurchased`, `skinIdentify` and three `onOpen…` callbacks. The detail destination reads `purchasedState`, passes `skin` and `isPurchased`, and buys with `skin.skin`. It has `onSelect` and `onHideTips` call `hideTipsDialog`. The card-back and all-cards screens get `onBack` and `tarotSkinIdentify`. None of those names match what the screens and view model expose now, and that mismatch is why it fails to build.

The screens changed on their side. `ClassicCardBackScreen` takes `onNavigationIconClick`. The mall screen dispatches to `onViewDetail`, `onViewAllCards` and `onChangeCardBack`. The detail page now takes a single purchase-state object holding the deck, its owned flag and its product. So the graph itself has to adapt. Putting old-name wrappers back into each screen would keep two vocabularies alive, and the screens already use the new one, so I won't do that.

On the mall, I collect `getUiState()` and use `context.findActivity()` as an extension, with `onActivityReady` in the same `LaunchedEffect(viewModel)`. That keeps attaching once per instance, and doing nothing when no activity is found. `findSkin` now wants a non-null identify, so I only call it through `route.tarotSkinIdentify?.let`. A missing or unknown identifier still gives a null skin. The screen no longer takes a boolean and an optional id. It takes `defaultIndex` and `initSkinId`, so I translate. `isPurchased` maps to index 1, the purchased tab, since the tab row labels index 0 as the mall. Otherwise it maps to 0. The initial skin falls back to `TarotSkinIdentify.Classic` when nothing was found. That fallback only affects what the screen starts on. The auto-open effect still returns early on a null skin, on `getLoadingState()`, or on `route.isPurchased`, and I keep its key as the loading value from the new getter. Whether that getter is backed by observable state, so the effect actually re-keys, still needs a look in the view model.

On the detail page I build `SkinPurchaseState(skin.skinType, skin.isPurchased, skin.product)` from the found skin and leave `showPurchasedTips` at its default. The "just bought" signal goes separately as `showPurchasedSuccessTips` from `getPurchasedState()`. Purchasing passes `skin.product`. `toUse` replaces `onSelect`. It first calls `clearPurchased()` and then keeps the existing navigation to the mall route with `isPurchased = true`, popping the graph entry inclusively. `onCancel` also calls `clearPurchased()`. That way dismissing the tip and moving on both reset the same flag, as `hideTipsDialog` did before. The early return when the detail skin is missing stays as it is.

The remaining renames are mechanical: `onNavigationIconClick` for the card-back screen, and `skinIdentify` for `AllCardScreen`, fed from the same route field. I also import `skin.SkinPurchaseState`. The view model's new getters and `clearPurchased` have to exist with these names. I'll confirm that `skin.product` is the nullable in-app purchase the state expects, and that `skinType` is a `SkinUseRequest`.

A test should pin down a few things. A mall route with `isPurchased` starts on index 1 and never auto-navigates. A route with an unknown or absent identifier starts on Classic and stays on the mall. An unpurchased known skin opens its detail page once loading finishes, not while it's set. On the detail page, `toUse` clears the purchased flag and lands on the mall with the graph popped. `onCancel` clears the flag without navigating.